The service that announces a new profile picture sometimes writes the user's picture version to the database even when claiming the shared "Z/F" slot fails or the transaction is retried. It also piles up retry callbacks. Claiming the slot should happen atomically inside the transaction. The picture-version write and the local "done" flag should only happen after a committed, error-free transaction, and a failed attempt should leave exactly one pending retry.

At present, doTransaction reads MF as a string. When it equals "0", the code fires a separate updateChildren call from inside the transaction. That call writes "users/Z/F/" with the last digit of userPhoNum and "users/X/<phone>/D" with "P"+userPicVer. Because doTransaction can run several times and its result may never commit, these side-effect writes can happen repeatedly or while another client wins the slot. The null branch returns null, which is not a valid Transaction.Result. onComplete checks only TF, ignoring both the committed flag and databaseError. The retry branch also replaces handler and runnable without cancelling any earlier pending callback.

I will set TF and call MF.setValue with the last digit so the transaction itself claims the slot, and return Transaction.success(MF) in the null case too. In onComplete I require TF, the committed boolean and a null databaseError. Only then do I write the "/D" picture version, update sharedPreferences and stop the service. Otherwise I remove any existing callback before scheduling a new one. A test should cover a conflicting slot value and an aborted commit: neither should write "/D", and each should leave only one retry pending.